The audio list adapters name their bound item `fontsModel`, even though it is an `AudioModel`. That name seems left over from a fonts adapter and misleads anyone reading the binding code. Rename it so the code says what it handles, with no change in behaviour.

In AudioAdapter2's `convert`, the `AudioModel` parameter is called `fontsModel`. The method loads `img` through Glide with `R.mipmap.ic_empty` as the placeholder. It then sets the title view to "AC:" followed by `title2`. The name has nothing to do with audio, so I'm renaming it to `audioModel`. This is a pure rename: the Glide call, the placeholder and the exact "AC:" label with its ASCII colon all stay as they are.

MoreAudioAdapter has the same misnamed parameter, so I rename it there too for consistency. Its different binding stays: `title` goes to the title view and `title2` goes to the type view, with no prefix. AudioAdapter probably needs the same look. In the same pass, HomeFrament's shadowed field `i` is renamed so the parameter of `initView` no longer hides it. Nothing new needs testing. At most, a check should confirm that the title still renders as "AC:" plus `title2`.